The DAO tests wire up their own OkHttpClient, with an interceptor that sends every request (the fixed portal addresses included) to the mock server. The README describes the same setup, but that snippet is never compiled or run, so it can drift from the real API. I want one shared, compiled way to build a config that points every DAO call at a given host and port. I also want a runnable example that uses it against a local server, and DaoTest trimmed to use it. That keeps the documentation honest and the tests shorter.

Today DaoTest builds its setup in a @Before method. It creates an OkHttpClient whose interceptor rewrites each request URL to http plus the mock server's host and port, wraps that client in an HttpConfig with a portal base URL, and constructs MainDao and BoradDao from it. A comment there says this is "as the README shows", but nothing ties the README to this code. I want that interceptor in one static helper that takes a host and port and returns an HttpConfig. The helper will live in a small Robolectric test class that also has a runnable method calling a few DAO methods against a local port and printing the results, so the documented usage compiles and can be tried. DaoTest then needs no @Before. The config and both DAOs become final field initialisers that read the rule's host and port. The server field is declared first, so it exists by then. Asking it for its port this early probably starts it ahead of the rule, so I need to check that the rule tolerates an already-started server.

The helper's runnable method talks to a real local port. A missing server should come back as an empty result rather than an exception, because RequestBuilder falls back to a fresh instance of the class parsed from "{}". Still, printing getData() or getId() of such a result is worth a second look.

Next, the request-description helper. It currently joins the method, encoded path, query (which prints "null" when absent) and body. Using RecordedRequest.getPath() instead gives the path with its "?query" attached, or just the path. Expected strings become "GET /c " rather than "GET /c null ". The check helper also changes: GET routes are expected to end in "?siteId=1", and POST routes to be followed by a space and then the form "siteId=1".

The canned answers carry a "_success" flag that the plain-call checks never really need. What those tests pin down is that the route and params go out and that the "data" value comes back. So I'll drop "_success" from those bodies and the _success assertion from check, and assert only the data. The upload test can use a shorter data string in the same way.

Three small tests cover the channel and static-file paths: child channels moving into the list, static JSON succeeding by id, and splash and version parsing. I'll merge them into one test with a single queue of answers in call order. First is the POST to getChildChannelListByCode, whose "children" should land in getList() with getChildren() null. Then the static channel file by jsonPath, whose id marks success, and the same path again with "{}", which must fail. Then the site JSON, the splash file, the version file, and a final empty body. Because the answers are consumed in order, the order of calls matters. Splash's jsonUrl can be relative like the others, since the interceptor redirects everything anyway. The old direct call to ResultParser.parseSplashAd("") goes away. Instead an empty body comes back through checkVersionUpdate, and _success must be false, which exercises the parsing through the public DAO path.

The merged test should then pin down the order of recorded requests. The POST comes first with siteId in its form. After it come the bare GETs of /c twice, /json/config/site.sitejson, /ad and /v, each with no query. The download test's expected string loses its " null". The download and upload assertions otherwise stay as they are.